The font picker that lists fonts bundled in other installed apps still uses the old support-library ListFragment and the font config's old field names. It no longer fits the rest of the app, which is moving to AndroidX and to new field names on the font config object. It needs to build and behave as before. Each row should show the font's name and its owning package in that font, and the confirm dialog should preview it. Choosing a font should still return it to the caller, just as the SD-card picker does.

Right now FontPickerOtherAppsFragment extends android.support.v4.app.ListFragment. It reads fontItem.fontName for the row label and fontItem.filePath in three places. The first is the Typeface.createFromAsset call that styles each row. The second is the debug log in the dialog's onPositive. The third is the preview typeface in the confirmation dialog. The project's tests run under Robolectric against AndroidX classes such as androidx.viewpager, so the support-library import is the odd one out. The SD-card picker is being moved to the same field names, path and name, so the font config object probably exposes only those now.

I am keeping this to a mechanical migration. The import becomes androidx.fragment.app.ListFragment, and every filePath becomes path and every fontName becomes name. I am not adding compatibility getters or keeping the old names around, because two sets of names on one object would let the two pickers drift apart. Behaviour stays the same. The path is still an asset path resolved through createPackageContext with CONTEXT_IGNORE_SECURITY, and a failing typeface load is still caught and printed, falling back to the default face. Whatever populates these items from other packages also sets the fields and still needs a look, so it gets renamed too. The same goes for any reader of the "font_item" extra.

A test should check that a row shows the item's name and package name. It should also check that confirming the dialog finishes the activity with the selected item under "font_item". An unloadable asset should leave the row in the default typeface rather than crash.